The weather screen runs its own loading indicator, apart from the loading dialog the rest of the app now shares for ad loading and image saving. The two know nothing of each other, so one part of the app cannot dismiss or replace a spinner that another part showed, and two can end up stacked. The weather view should use the app's shared loading dialog, with a visible "加载中..." message. The "未授予权限不能进行定位！" notice on a denied location request should go through the app's own toast helper, not the third-party toast utility.

Today WeatherView calls CommonUtil.showLoading(context) in four places. Three come before location is started or the city weather is fetched. The fourth is in the permission-result path, and there the call runs only when locationEnabled is true. CommonUtil.hideLoading() runs in getWeatherError, in the weather-result callback and in OnLocationError. When the location permission is refused, the view reports it with ToastUtils.d from com.blankj. The view keeps using CommonUtil for hasPermissions, isLocationEnabled and startLocation, so only the loading and toast calls need to move.

The trouble is that AdUtil.showRewardVideo already drives a single static ProgressDialog through DocUtils.showLoading(context, msg) and DocUtils.hideLoading(), and ImageSaveTask hides it through DocUtils.hideLoading(). DocUtils.showLoading hides any dialog already showing before it makes a new one. DocUtils.hideLoading dismisses the dialog only if it is showing, and then sets it to null either way. A spinner opened through CommonUtil sits outside that slot: DocUtils cannot replace it, and DocUtils cannot hide it. I will route every show and hide in WeatherView through DocUtils with the message "加载中...". I could instead change CommonUtil.showLoading to call DocUtils, but CommonUtil sits in a separate lib package and probably has other callers. Calling the shared helper directly keeps the change inside this view. Whether CommonUtil.showLoading still has callers needs a look.

Edge cases stay as they are. DocUtils.hideLoading checks for null, so the result callbacks can call it when nothing is showing. That case comes up when the "is_first_into" flag is true: the branch shows permissionLayout and shows no spinner, yet ResultData.getCityWeather still runs. Location is still started in the permission-result path even when locationEnabled is false. In that case there is no spinner, and OnLocationError or the weather callback simply clears an empty slot. A second show, for example a location retry, now replaces the earlier dialog instead of stacking on it.

For the toast, ToastUtil.show(context, text) takes the context the view already holds. The com.blankj ToastUtils import goes away from this file. Whether the blankj dependency is still used elsewhere needs a separate look before anyone drops it from the build. The imports also gain app.tools.main.core.util.ToastUtil and support.doc.share.util.DocUtils.

A Robolectric test with a fake weather server and a Geocoder shadow that puts every location in 上海 should pin down three things. First, a loading dialog with "加载中..." appears while location and weather are pending. Second, once the weather arrives, or location fails, DocUtils.loadingDialog is null and no dialog from ShadowDialog is still showing. Third, refusing the location permissions shows the "未授予权限不能进行定位！" toast.